When a toolbar is bound to an ObservableRecyclerView whose list is already scrolled, such as after rotation or returning to a screen, it starts flat with its title unfaded. It corrects itself only on the next scroll. The initial elevation and title fade should match the list's real position immediately.

In the three ObservableRecyclerView bind paths (plain elevation, title fade, and transparent title fade), the toolbar subscribes to scroll events and then applies the current offset once. That seed value comes from getScrollY(), the framework View offset. A RecyclerView scrolls its content by moving children, not by changing its own scroll position, so getScrollY() is probably always zero there. The result is that the "apply at once" step the comment promises does nothing useful for a list that is already scrolled. The observable view probably tracks the content offset itself and exposes it through getCurrentScrollY(), which is what the scroll events deliver. Seeding with that value keeps the first frame consistent with later updates.

I am leaving the NestedScrollView bind alone. For that view getScrollY() is the real offset. A test should bind to a RecyclerView that is already scrolled past maxScrollY and check that elevation and title alpha are set before any scroll event arrives.